The build-variant check on Configuration is spelled isInterbalVersion, a typo of "internal". It is confusing to read and search for. Call sites, comments and test docs should all use the correctly spelled isInternalVersion, with no change in behaviour.

Configuration.isInterbalVersion() returns true when version is BuildVersion.INTERNAL. In SearchCarFragment it decides two things: whether the private-filter radio group is made visible and wired, and whether a marker tap opens the task list instead of car info when the filter is not PUBLIC_CAR. The only problem is the misspelled name. The fix is a plain rename of the static method. I am not adding a correctly named alias next to the old one, because a deprecated duplicate would keep the typo alive and leave readers guessing which to call.

Renaming the declaration breaks every caller, so each one has to move together. That means HttpResource's URL choice, FillFuelInfoDisplay's gas buttons, and RentControlFragment's task buttons and end-rent path. Comments and the StaffTasksTest doc that name the method should change too, so searches stay consistent. A project-wide search for the old spelling should come back empty, including strings or reflection that the compiler would not catch. Existing tests of internal-build behaviour, such as StaffTasksTest, should pass unchanged, since the logic does not change.